The order-items strip in the My Orders list shows nothing. The product thumbnails and the "more items" label never appear, even for orders that have items. When the view is reused for another order, it can also keep images, the label or its hidden state from the previous order. Each order should show only its own item images and "more items" text, and empty orders should stay hidden.

Right now `MyOrdersItemsView` inflates `MyOrdersItemsBinding` with only a `LayoutInflater`. No parent is passed and nothing is attached, so the inflated hierarchy never becomes a child of this `ConstraintLayout`. That is the cause of the blank strip. The fix is to inflate with `this` as the parent and `attachToParent` set to true. Adding the binding root by hand after inflating would also work, but it throws away the root's XML layout params, and the three-argument inflate is the idiomatic choice.

Once the layout actually renders, reuse becomes visible. `setupProductItemsInViews` only calls `show()` on slots that have an item and on the label when `getMoreItemsText` returns text. It never hides the others, so a recycled row that showed three images would keep the third for a two-item order. I'll reset `ivProduct1` to `ivProduct3` and `tvMoreItems` to GONE first, then show what applies. Likewise the setter sets the view to GONE for null or empty lists but never back to VISIBLE, so a row that once held an empty order stays hidden. I'll set it VISIBLE in the non-empty branch. The KDoc on `getMoreItemsText` should say the label stays hidden when there are three or fewer items. Tests should cover 0, 1, 3 and 5 items, and binding a 3-item order and then a 1-item order to the same view.